In the filter item click handler, the "WATCH" button's tap code holds the casted DrawTextOnImgActivity in a variable named `loadIt`. The name suggests an action or a load result, not an activity, so the code misleads readers. The variable should get a descriptive name and behaviour should stay exactly the same.

When the confirm button is tapped, FilterItemClickListener dismisses the dialog. It then casts `fragment.requireActivity()` to DrawTextOnImgActivity, stores the result in `loadIt`, and passes that to `ViewUtils.isOnline` to check connectivity again before calling `showRewardedAd`. `loadIt` says nothing about what it holds. Someone reading the offline branch, which the comment says asks for an ad load, could easily take it for a flag or a loader. I'll rename it to `activity`, the plain name for what it is, and update its one use in the `isOnline` call.

The `showRewardedAd` call repeats the cast instead of using the variable. Reusing the variable there would be tidier, but I'm keeping this change to a rename so it carries no risk. I'll also check that nothing nearby in the scope already uses the name `activity`. In other files I'm doing the same kind of renames, such as `s` to `intent` and the misnamed Firestore task variables. Nothing new needs testing, because the online and offline paths run exactly as before.